Two JS bridge calls misbehave. Calling getSystemConfig without a "params" array crashes on a null array instead of returning the config. controlAccelerometer starts the sensor whenever "isEnable" is present, so passing false still turns it on. Both should follow what the page actually sends.

Right now getSystemConfig reads "params" with optJSONArray and loops straight over params.length(). optJSONArray returns null when the key is missing, so a page that omits "params" throws before the handler ever answers. The loop does nothing with the values, so the simplest fix is to fall back to an empty JSONArray. The rest of the method then runs the same path and returns the same config. That avoids wrapping the whole body in a null check.

controlAccelerometer tests jsonObject.has("isEnable"), so {"isEnable": false} still starts the accelerometer. I will read the value with optBoolean. A missing key then defaults to false and calls stop(), and a real false stops it too. The test should check that getSystemConfig called with an empty object returns the same result as the call with params. Ideally it should also check that isEnable=false stops the sensor.